On the home screen's "guess you like" section, an empty or failed answer makes the app ask again for the next category. If every category comes back empty, or the network keeps failing, it never stops. It keeps sending requests in an endless loop, which wastes battery and data and loads the server for nothing. The app should still skip past empty categories to find one that has items. Once each of the six categories has come back empty in a row, it should stop asking. A later refresh or "change" tap should then start a fresh search.

Right now each of the six show methods (showAchievements, showColleges, showDemands, showExperts, showPatents, showProviders) handles a null response, or one whose data list is empty, by calling loadGuessList straight away. Every loadGuessList call advances requestType through 1 to 6 and wraps back, so an empty answer simply asks for the next category. Old items are removed only in the branch that has data, so an empty answer leaves the current list on screen. That part is fine. The trouble is that nothing ever ends the chain.

The cause is that the retry has no memory. No state counts how many empty answers have come in a row, so if all six categories are empty, or requests keep failing and the response arrives as null, the fragment cycles 1 to 6 forever. A null response goes through the same path as an empty one, so a dead connection loops just like an empty catalogue.

I want one int field that counts consecutive empty answers, plus a small helper that all six empty branches call in place of loadGuessList. The helper increments the count and asks again only while the count is below the number of types. GUESS_TYPE_PROVIDER is 6, the highest type, so it doubles as that count. When the limit is reached, the helper resets the counter to zero and does nothing more. Each data branch also resets the counter to zero right where it clears guessListLayout, because a non-empty answer breaks the run. I considered remembering which requestType the chain started from and stopping when requestType returns to it. A plain counter is simpler and does not depend on where in the cycle the first request landed, so I prefer it. The collection screen's channel list has the same retry-on-empty pattern and is getting a matching guard. Here on the home screen, though, I am not adding any empty-state message. Once the limit is hit, the previous items simply stay visible.

The counting needs checking. The first empty answer makes the count 1 and triggers a second request. The sixth consecutive empty answer makes it 6, which is not below 6, so the chain stops. That means six requests in total, one per type, when every type is empty. Resetting to zero at the stop point matters. Without it, the next user-initiated load would fail after a single empty answer. Resetting inside the data branch is safe because that branch only runs when the size is above zero. The existing comment in that branch already notes that the length is always positive there.

I also need to keep the existing doc comment describing the requestType cycle accurate. The new helper sits next to advanceRequestType, and the comment on showAchievements should mention that the skipping now ends once every type has come back empty in a row. Other callers of loadGuessList, such as the "change" tap and pull-to-refresh, keep calling it directly and do not touch the counter.

A test should feed all six handlers empty or null responses. It should assert that exactly six requests go out and then none, and that guessListLayout keeps its previous children. A second case should return data after a few empties and then a fresh run of empties, expecting a full six attempts again. A third case should confirm that a user load after the chain stops gets the full six tries, proving the reset on exhaustion.